In the market buy dialog, each purchase-term row (checkbox, month and price) should select that term when tapped anywhere on it, exactly as a list item click does. The row type needs a clear way to keep its views and route those taps.

The row type is a VLListView.VLListViewType for market beans, and the dialog decides which term is chosen through the list's item-click handling. A row whose child views take the touch, such as the CheckBox, probably does not reach that handling. I want one named, static listener that receives the VLListView, the row view and its position, and calls listView().performItemClick(view, position, position). Every tap then runs the dialog's single selection path, so I avoid a second selection routine inside the row. Passing the position as the id follows what the adapter probably uses, but that still needs a check.

Alongside it I add a RowHolder for the LinearLayout, CheckBox, month TextView and price TextView, so a recycled row reuses its views. The rowType references in both classes are unused for now. Because rows are recycled, the listener has to be rebuilt with the current position each time a row binds. A test should confirm that tapping a recycled row reports its new position and that the dialog marks that term as selected.